The discover interstitial screen's view binding exposes its description, image, "know more" text and perk fields under generic names like interstitialDescription and interstitialImage. These should carry the activity's marketplace-interstitial ids so that the fields match the layout they bind. The same renaming applies across the other screen bindings. The point is to avoid clashes and ambiguity in code that touches several screens.

Today ActivityDiscoverInterstitialBinding declares four public fields with generic names: interstitialDescription (TextView), interstitialImage (ImageView), interstitialKnowMore (TextView) and interstitialPerk (TextView). The constructor assigns them straight from parameters of the same names. Those names don't say which screen they belong to. The rest of this effort is moving binding fields to screen-prefixed names, such as giftCardReceiptCardLogo, recipientPickerProductImage and headerInsuranceTitle. So I'm renaming these four to activityMarketplaceInterstitialDescription, activityMarketplaceInterstitialImage, activityMarketplaceInterstitialKnowMore and activityMarketplaceInterstitialPerk.

I keep the constructor parameter names and their order unchanged and only change the field targets. That way bind() and any other code that builds the binding keeps compiling. advantagesList, interstitialButton and interstitialLayout stay as they are. Every Kotlin or Java caller that reads binding.interstitialDescription and the other three fields will break, so I need to find them and update them. The matching view ids in the layout XML probably need the same renaming so the binding stays consistent. I still need to check that. A test should check that each renamed field resolves to the same view as before, and that the text and image views still fill correctly on the interstitial screen.